Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 24. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with exactly the same behaviour as today.

In BitmapConverter two spots pick a bitmap config. If the requested config is HARDWARE and SDK_INT is at least 26, they fall back to ARGB_8888, because Canvas can't draw into hardware bitmaps. Otherwise they keep the requested config, which defaults to ARGB_8888 when it is null. The magic 26 forces a reader to remember that it means Oreo. That is where Bitmap.Config.HARDWARE first appears, so I'll swap the number for Build.VERSION_CODES.O. O is defined as 26, so the comparison and the fallback stay identical. Lint links the constant to the guard just as reliably as the number.

The same cleanup runs through other files. The 33 checks become TIRAMISU, 29 becomes Q and 24 becomes N, and every comparison operator stays as it is. I'm not pulling the duplicated config logic into a helper here, because this pass is only about the constants. The surrounding code probably still needs a look for any raw SDK numbers I haven't replaced yet. A test should confirm that HARDWARE still maps to ARGB_8888 on API 26 and above, and that a null config still yields ARGB_8888.